When a share needs an image and the image cannot be fetched, the share screen gets stuck. The progress dialog closes, but nothing else happens: the screen stays open, no result goes back to the caller, and the user gets no sign that the share failed. This happens for Twitter, WeChat and Weibo shares. A missing image should end the share as a failure, the same way other failed shares end: either the screen closes with a failed result, or the usual share-result feedback appears, depending on how that share path normally reports its outcome.

Every image-based share path in CommunityActivity shows progressDialog, loads an image, and in onComplete first returns early if destroyed is set, then dismisses the dialog. When path is null it simply returns. So the spinner goes away and the activity stays open with nothing further. The Javadoc on shareWithImage even records this: the dialog is dismissed but exitWithResult is not called. The caller waits for a result that never comes, and the user sees a blank screen.

The fix is to treat a null path as a failed share. It should report through the same channel the successful branch in that block would use. In shareWithImage and the plain WeChat and Weibo branches, success ends in exitWithResult, so a null path should call exitWithResult(false). In the other WeChat and Weibo branches, the onComplete sits inside a flow whose share callback probably reports through showShareResult rather than exiting directly. There I call showShareResult(2), which I take to be the failure code those callbacks already pass. I still need to confirm that 2 means failure in showShareResult and that it ends or updates the screen as the other outcomes do. I choose this over one uniform exitWithResult(false) everywhere because it keeps each branch's reporting consistent with its own success and error paths. A single exit could skip whatever feedback showShareResult gives.

Edge cases: the destroyed check stays first, so a callback that arrives after destruction still does nothing, and the dialog is dismissed before any exit or result display. Only a null path is handled. A non-null path whose file is unusable is left to the share manager, as it is today. The shareWithImage Javadoc needs to change so it says a null path exits as a failed share. Its note that the exit code comes from the boolean shareToTwitter returns still holds.

Tests should pin down that, for each share target and branch, an image load that finishes with a null path leads to exactly one terminal outcome. That is either exitWithResult(false) or showShareResult(2), matching the branch, and no call into shareToTwitter, shareLinkToWechat or shareLinkToWeibo. A test should also check that after destruction a null-path completion triggers neither.